The screen for a single personal loan shows little more than the loan's name. It should also show the month's invoice and the loan's actions, as the other loan screens do. The shared collector behind this screen still expects an older shape of the loan state, a different result type and an unclear snackbar API, so it no longer fits the view model and fragment around it. When the overview arrives, the screen's state should hold both the loan and its monthly invoices. The "Could not fetch loan" error should still reach the screen as a snackbar that stays up until its action asks for a reload.

PersonalLoanCollector is one FlowCollector with three modes. Mode 0 takes results and shows an indefinite snackbar when one is an ErrorState. Mode 1 binds a LoanState into PersonalLoanFragment. Mode 2 finds this view model's loan in the overview and either updates the state or sends an error. The code today calls a snackbar class through unclear short names: o_2, w, y, m, A, and s0 on the fragment. It casts results to Result, reads getGuiData and getViewData from LoanState, builds view data with LoanViewHelper.createViewData, and pushes the error through an unclear method m on the effects.

The view model now collects the overview with PersonalLoanCollector(2, this). It exposes getLoanNumber, getMutableState and getEffects as static helpers, and getEffects returns a SendChannel of ErrorState. That channel offers nothing called m, so mode 2 cannot send its error the way it does now. The state the fragment and test rely on now carries personalLoan and the monthly invoices. The test reads state.value.personalLoan and expects invoice rows, "1 695 kr" among them, so the collector has to read and write those fields. For mode 2 I fill the invoices with toMonthlyInvoicesForDetails(personalLoan) and write both through LoanState.copyWith. Mode 1 should check getPersonalLoan for null and pass getMonthlyInvoices to bindViewData. The result cast in mode 0 becomes LoanResult.

For the snackbar I use the plain Material API: make on requireView(), setAction, getView, show. I keep the same string and view ids, the duration of -2 so it stays until dismissed, and the five-line limit on its text. To send the error I use trySendBlocking. The collector is written in Java, so calling the suspending send would mean threading a continuation by hand. trySendBlocking is a simple ordinary call that still delivers the effect. It blocks only if the channel is full, so I still need to check how the events channel is created and that its capacity makes that unlikely while the overview is being collected.

A few cases need care. A state with no loan must leave the views as last bound, as it does now, and bindLoan must still run before bindViewData. Results other than ErrorState are still consumed without effect. If the overview holds no loan with this number, the error goes out and the state is left alone. requireView() throws when the fragment has no view, so mode 0 should only be collected while the view exists. That is probably already how the fragment collects, but I want to confirm it. The imports change with all of this: Snackbar, LoanResult, and the invoice helper in place of the old view helper.

Tests should check three things. Opening a loan shows its name together with the month's invoice amounts and the action rows. After the overview arrives, the view model's state holds the loan. An overview without the loan leads to the persistent snackbar, and its action triggers a reload.